Several related problems in the home screen's photo and friend-list flows. If Android kills the activity while the camera app is open, the photo file path is lost, and the result cannot be handled when the user comes back. Picking an image from some document providers crashes or misbehaves because the document id is not of the form "type:id". Cancelling the gallery picker still runs the crop flow. The timestamp sent when loading the followed-friends list is not in seconds. Photo capture and selection should survive process death and odd providers, and the request should carry a proper timestamp.

Right now `file`, the target for the camera photo, is only held in a field of `HomeMainActivity`. When the camera app is in front, the system can destroy our activity. When it is recreated, `onCreate` builds a fresh instance with `file` null, so the camera result has nowhere to point. The fix is to write the absolute path into the state bundle in `onSaveInstanceState` when `file` is non-null, and to rebuild the `File` in `onCreate` when the saved bundle carries that string. I read it right after `setContentView`, before the rest of the setup runs, so it is in place before any result arrives. A string path is enough. I don't need a Parcelable here.

In both the camera-crop and gallery branches of `onActivityResult`, any document URI is assumed to have an id like "image:123". The code takes everything after the first colon and queries MediaStore with it. Some providers return ids with no colon. `indexOf` then gives -1, so the substring is the whole id, and the MediaStore lookup finds nothing and probably leaves a null path. I only go down the document-id route when `getDocumentId(uri)` contains ":". Otherwise the existing fallback for ordinary URIs handles it. I could parse per authority instead, but that is more than this needs. The guard keeps the current behaviour for the common case.

The gallery branch currently runs on any result code. A cancelled pick with null data then falls into the crop setup with a bad URI. Checking `resultCode == RESULT_OK` there makes a cancel a no-op. I still need to check whether the camera branch has a similar guard.

In `getAttentionFriendList`, `(int) System.currentTimeMillis()` truncates a millisecond value into an int. That overflows into garbage and is not a seconds timestamp. Dividing by 1000 before the cast gives epoch seconds, which fits in an int. The server probably expects that. I should confirm that any signature built from `ts` uses the same value.

Tests should cover several cases. Capture a photo with "don't keep activities" on and check the crop still gets the file. Pick from a provider whose document id has no colon. Cancel the gallery picker and confirm nothing crops or crashes. Verify `ts` is close to the current time in seconds.